In StoragePermissionCallback, the flag that decides whether the pending action runs after the CALL_PHONE check is named just `b`. That hides its meaning, and readers have to trace the branch to understand the gate. It should be renamed to say what it means, with no change in behaviour.

Today, once `activity.hasRequiredPermission()` holds, the callback sets a local boolean `b` to true. It checks `CALL_PHONE` with `checkSelfPermission`. If that permission is not granted, it requests it through `ActivityCompat.requestPermissions` with code 10001 and clears `b`. Only when `b` is still true does `activity.action.execute()` run. The variable really records whether the call permission is already granted, so I am renaming it to `callGranted`.

I am keeping this a pure rename rather than restructuring the branch into an early return or an if/else around the request. That way the logic, the request code 10001 and the execution order stay exactly as they are. The nearby comment already says both requests share 10001. I am not touching that here, though it may deserve a look later. The variable is local, so nothing else needs to follow. Any test should confirm the action runs only when `CALL_PHONE` is granted and that a request is made otherwise.